Cloning a DefinedName gives a copy that shares its children list with the original. Clearing, adding or removing a child on one changes the other. A copied name should have its own children, so edits to the copy and the original stay independent.

In DefinedName's clone, the token array is copied, but the children list is handed over by reference through setChildren(children). The original and the clone therefore end up holding the same list object. The comment there even says so: adding or removing a child on either shows in both. That is surprising behaviour for a clone. Any code that copies a name and then rebuilds its dependencies, for example by calling clearChildren on the copy, silently empties the original's leaves as well. The fix is to pass a fresh ArrayList built from children into setChildren. It is a shallow copy, which fits here. The FilterSpec cells themselves are shared objects, and only membership should be independent. Copying inside setChildren would also work, but it would change every caller, so I keep it local to clone. I also update the comment to match.

The test should pin down both directions. It builds a name over one cell and adds that cell as a child, then clones the name. The copy should start with the same single leaf. After clearChildren on the copy, the original should still have one leaf. After removing the child from the original and adding it to the copy, the original's leaves should be empty.